The module test classes each carry their own copy of the same setup code. Each one builds a saved config whose Default profile holds some module entries, then makes a "module switched on with these settings" entry, then asserts that output has or lacks some text. UtilityModulesTest, MiscModulesTest, SkyModulesTest, InterfaceModulesTest, MovementModulesTest and CombatModulesTest each wrap the same config JSON by hand, with small differences in name and signature. The test harness should let a test start a game from a list of module entries, and build a switched-on entry, in one shared place. The output assertions should be shared too, so the copies stop drifting apart.

Right now UtilityModulesTest has a private start(String...) that joins module entries into the JSON for Game.withConfig. It has a private on(name, settings) that builds an entry with "enabled":true and a settings object, and private has/lacks helpers built on assertTrue and assertFalse. The same pattern shows up under other names elsewhere. SkyModulesTest has game(...) and on(...). MiscModulesTest has its own on(...) and inlines the wrapping in run(...). InterfaceModulesTest has config(String). MovementModulesTest and CombatModulesTest both hand-write the whole profiles/Default/modules JSON with Notifications turned on. Game.with also builds the same wrapper itself with a StringBuilder.

The cause is that Game only offers withConfig(full JSON) and with(module names). There is nothing in between for "these module entries, with settings". So every test class wrote its own adapter. I'll add two public static methods to Game. The first is withModules(String... entries), which joins the entries with commas inside the Default profile's modules object and calls withConfig. The second is on(module, settings), which returns one switched-on entry. Game.with then just builds its plain {"enabled":true} entries and hands them to withModules, so only one place knows the config's shape.

I could instead put the helpers in a shared test base class, but Game is already the fixture every test imports. A static import of Game.on reads naturally at the call sites. Keeping on returning a string, and not a builder, means call sites like Game.withModules(on("FPS", ""), on("Import / Export", ...)) stay one line. Raw entries such as "\"Notifications\":{\"enabled\":false}" or the gui_settings entry, which has settings but no enabled flag, can still go straight to withModules. Helpers that really differ stay local. That covers MovementModulesTest's on(module, settings), which adds "keybind":11, and CombatModulesTest's start, which also turns on Notifications. Both just switch to withModules.

For the assertions, CombatModulesTest already has a package-visible has(out, parts...). I'll add a matching lacks(out, parts...) there. Utility and Movement then static-import both and drop their copies. MovementModulesTest's old lacks took a single part. The varargs version accepts the same calls, so its callers keep working. SkyModulesTest's has(out, part, expected) has a different signature and meaning, so it stays put. MiscModulesTest still uses assertEquals/assertFalse/assertTrue for its own helpers, so its imports stay.

Edge cases: withModules with no arguments should give an empty modules object, the same as the old joins did. on with an empty settings string should still produce a valid empty settings object, which it does. In UtilityModulesTest the new static import of Game.on must not clash with a local method, so the private on has to go along with start. I'll also check that assertFalse and assertTrue are still used in UtilityModulesTest before touching those imports. Any other test classes that build this JSON by hand probably want the same switch, and I should search for the remaining direct withConfig uses that wrap a modules object.

No test needs to change behaviour. The existing module tests themselves pin this down: if the JSON built by withModules or on differed in any way, the settings-dependent assertions would fail. Examples are the Module Search query filtering out "Aim Assist", Notifications Duration 0.5 expiring after "wait 600", and Shulker Preview drawing in #FF00FF00. Running the whole modules test suite before and after is the check.